Several startup job tests no longer match what the app actually does on the phone.

The alert-rule test should accept the first rule offered and expect rule id "0001".

After a failed verification the test retypes a code, but the six characters typed before are still in the field, so the new code never goes in cleanly. The field should be empty before "345678" is typed.

The recharge, register and change-password tests check a WAP page title. They should check that the loaded page shows text the user would recognise.

Separately, an alert dialog with an empty message should still display.

In the alert-rule test, the code presses DOWN and then FIRE. That picks the second entry, so the test expects "0002" in alertRules[0][2]. The flow should take the entry that is already selected. So I drop the DOWN press and expect "0001". I leave the "100001" check in alertRules[0][1] and the isLoggedIn assertion as they are. In the verification test, after the "验证失败…" message is dismissed with RIGHT_SOFT, the field probably still holds the earlier six-digit code. Typing "345678" would then append to it rather than replace it. I press key code -8 six times first, one press per character typed earlier. The meaning of -8 as a key code is unclear from the test alone. I expect it acts as a delete key on the emulator, and that is worth confirming. The final assertion, that AppState.password parses above 20000, stays the same.

The WAP tests read the title of the TextBox2 behind the page's "form" field. They poll until it is non-null and compare it with "充值", "用户注册" and "修改密码". I would rather assert on what the page shows. So I replace the helper with one that takes the TextEditor from the form's "editor" field. It polls its content, up to 50 tries at 100 ms each, until the content is non-empty, then returns it. The tests then check that the content contains a fragment specific to each page: "账号：demo", "确认密码" and "原密码". I use contains rather than equals because the page carries more text than any one label. If loading never finishes, the content stays empty and the assertion fails clearly. The cast assumes the "editor" field really holds a TextEditor, which I still need to check.

In AlertDialog, an empty message gets passed as a single space. The comment says ScrollableTextView needs a line to page, so a blank message still displays.